The top bar binding classes hold their intermediate values in locals with opaque names such as liveDataEData and liveDataEUiState, or mainViewModelViewModelSelectedIndexE and topViewPresenterE. These names hide what each value is used for: the root layout's background color and the top bar presenter. Reading or reviewing the executeBindings logic means tracing every assignment to work out what a variable holds. I want the names to describe their purpose, and I want them to match across the related binding classes. Behavior must not change.

In the binding pass I first copy the listener and the view model into locals. When the 0x31 bits are set, I read getSelectedIndex() from the view model and keep its value in an Integer. That Integer goes through ColorConverter.toDrawable to set the root layout background, but only when the build SDK is at least 16. When the 0x32 bits are set, I read getUiState() and pass its value to the top bar's setPresenter. Only the names are wrong: liveDataEData is really the background color and liveDataEUiState is really the top bar presenter.

I plan to rename them to backgroundColor and topBarPresenter and change nothing else. Another option would be to pull the two reads into helper methods. That would change the structure of code that several binding classes share. The sibling classes (the menu variant, MainBindingImpl and MainLayoutBindingImpl) need the same rename, and in MainBindingImpl and MainLayoutBindingImpl the LiveData locals also become mainViewModelSelectedIndex and mainViewModelUiState. That way the background color and the presenter have the same name in every class. The other, unshown files that change together with these probably still need a look for the old names.

The null paths stay as they are. A null view model or a LiveData without a value still leaves backgroundColor null, and that null is still passed to the converter. The presenter can likewise be null when it is set. The dirty-flag masks and the API 16 guard keep their current values. Because this is a pure rename, the compiler catches any reference I miss. A test only needs to confirm that the background and presenter bindings still update when their LiveData changes and when the view model is set.